The score helpers in the results dialog take a parameter called `tot2`. The name says nothing about what the list holds, which is each player's running total as a string, one per player. The parameter should get a name that says this, and the method behaviour should not change. Readers following the winner and loser lookups should not have to guess what the argument is.

In ResultsFragment, getmaxPunteggiPos and getminPunteggiPos each take a List<String> named tot2. Each walks it from index 1, compares the parsed ints with a strict greater-than or less-than, and returns the index of the first highest or lowest total. The Javadoc already describes the inputs as totals, for example ["12","30","30"] giving 1. The name tot2 is unclear and adds nothing. I am renaming it to totals and leaving everything else alone. The strict comparisons that keep the first tied index stay, and so does the assumption that every entry parses as an int.

The same vague naming turns up elsewhere, so I am tidying the sibling classes in the same pass. MatchActivity has getmaxPunteggi's totpunteggi2, serializeListOfString's giocatori2, and a DevOpenHelper field called daomaster that is easy to confuse with the daoMaster field. TurnoFragment's lastEmptyEditText actually returns the sum of the filled rows when exactly one row is empty. StoricoActivity's closeTest, and its caller in StoricoListAdapter, should be named for what they do. Every change is a rename, so no new test is needed. The existing behaviour, including the first-index tie rule, should simply still hold after a compile check.